Deleting a geometry from an unstructured mesh can fail or leave the wrong data behind. When a later geometry has more objects than the slot it moves into, or carries fields beyond the object type, NACA code and three vertices, the shifted geometries come out wrong. Deleting should keep every remaining geometry intact and in order.

Right now deleteSingleGeometry shifts geometries down by copying contents. For each i from ng up to ngeomdata - 2 it sets nObject from i+1, then copies objectType, NACA, v0, v1 and v2 for every object index into the arrays already held by geomdata[i]. That assumes the predecessor's arrays are at least as long as the successor's nObject. If they are shorter, the copy probably runs out of bounds. Any other per-geometry state is not carried over at all, so the moved geometry ends up as a mix of two geometries.

Since geomdata holds object references, I will move each reference down one slot instead of copying field by field. This carries the whole geometry with its own arrays and removes the size assumption. The deleted object simply drops out of the array. The catch is that the last slot, beyond the new ngeomdata, now points to the same object as the new final entry, not to a separate stale copy. I still need to check that code adding a geometry later allocates a fresh object for that slot rather than writing into the existing one. Otherwise it would corrupt the surviving geometry. The unused vec stays as it is. A test should delete a middle geometry whose successor has more objects than it does. It should then check that ngeomdata drops by one and that each remaining geometry keeps its order, object count and all fields.